When the biometric prompt is cancelled, the adapter's cancel callback reaches into the prompt's internal fields and the shared biometric view model to tear it down. That logic is fragile and hard to follow. Cancelling should stop the running authentication and dismiss the prompt through one clear entry point.

Today onCancel casts target to BiometricPrompt and then takes one of two paths. If BiometricPrompt.b() is true and prompt.g is non-null, it calls o0 on g. Then, unless prompt.i is set, it calls o0 on the static view model's b, and returns early. Otherwise it calls p0(true, false) on e when e.w is set and o0(0) on f. Then, when i is false, it does the same pair on the view model's c and d. Every step is null-guarded, so a missing piece is skipped without notice. The adapter has to know the meaning of b(), g, e, f and i, and of c_2.j, which is unclear.

I'd rather the prompt own its teardown, so onCancel becomes a single call to prompt.cancelAuthentication(). I still need to confirm that this method exists on BiometricPrompt and does the same work. That means both branches, the prompt.i check on the view model, and the null tolerance. A test should cancel in both modes, with i true and false, and with parts null, and check that nothing throws and the prompt is dismissed.